In the express feed and banner ad data classes, the ad item field and its setter are named "adData", although they hold an AdItem and live in classes that implement AdData. Readers mistake the item for the wrapper. The names should say what they hold, with no change in behaviour.

ExpressFeedAdData holds an AdItem in a field called adData, sets it through setAdData, and reads it in render (passed to expressView.renderAdView) and in getTitle. getTitle returns "" while the field is null. Because the class itself implements AdData, "adData" reads as if it were the wrapper, not the item inside it. ExpressBannerAdData has the same field, setter and comment, so I rename both classes the same way to adItem and setAdItem. The null checks, the "" default and the render guard stay the same. I also update the comments that mention the setter by name.

The setter is protected, so its callers are probably only in the same package. AdLoader calls setAdData in both the banner and the list paths, and both calls must switch to the new name or the build breaks. ExpressBannerAdView also has a private AdItem field named adData, and I rename it to adInfo. That rename is internal to that class. Nothing changes at runtime, so a test only needs to check that getTitle still returns "" before the item is set, that it returns the item's title afterwards, and that render does nothing while no view is set.